The scan-result handler no longer builds against the reworked mini-app launch API and the renamed external-ID suffix constant. Opening a mini-app from a scanned link, and adding an external friend from a scanned name card, should work as before, with the scanned URL's user-info still carried through as the caller identifier.

Today, when a scanned link resolves to a mini-app, ScanSuccessUtil makes a MiniAppParams.Builder. It fills in the scanned text as the url, the appId, the URI's user info and a path, where the path falls back to "index.html" when empty. It then calls MiniAppActivity.start and finishes the hosting activity. That builder and entry point are being replaced by MiniAppParams.MiniAppParamsBuilder, which has with-style setters, and MiniAppActivity.startWithBuilder. So I move to those. The user info now goes through withPid, because the new builder names that field pid. The url, appId and path keep their meaning, and finish() still follows. The host context is still cast to Activity, so a non-Activity context would still fail there.

In the name-card flow, openId is the userId cut at the last occurrence of the external-ID suffix. AppConfig.VIVId becomes EXT_ID_SUFFIX. I should confirm the value is unchanged, since a different suffix would break the substring. lastIndexOf returns -1 when the suffix is missing, and then substring throws, both before and after this change. A test should check that a scanned mini-app link launches with the right url, appId, pid and the "index.html" default, and that openId extraction still works.